ArraySet does not give equal sets equal hash codes. That breaks the Set contract, and it means an ArraySet cannot serve reliably as a key in a HashMap or as an element of a HashSet. Two sets holding the same elements should hash alike, and a hash-based lookup should find one by the other.

ArraySet implements Set, and the test already checks that it compares equal to a HashSet with the same contents. Without its own hashCode override, though, it probably falls back to identity hashing. Then two equal ArraySets, or an ArraySet and an equal HashSet, land in different buckets. The Set contract defines the hash code as the sum of the element hashes, with null counting as 0. The class already keeps a per-slot hashes array alongside the elements, so I can sum the first size entries without calling hashCode on each element again. I still need to confirm that the stored hash for a null element is 0 so the sum matches the contract. I'm making the method final, in line with the surrounding overrides such as iterator.

The test should build the set through the existing retainAll and removeAll steps and then assert two things. First, its hash equals that of a HashSet with the same elements, which pins the sum definition. Second, a separately built ArraySet with the same elements added in a different order is found inside a HashSet that contains the first one, which shows that insertion order doesn't matter and that hash-based lookup works.